The scene editor test taps buttons whether or not a user could actually see them. Under Robolectric a click on a view that is scrolled off the page, hidden, or outside the window still goes through, so the test passes even when the editor's layout keeps controls out of reach. I want the flow to fail whenever it taps something that is not really on screen. That covers the add-device button, the timer switch, the save button and the reset icon. After a fifth action is added, the page should scroll so that the new row is visible.

Right now the scenes test calls `tap(...)` directly on `tv_add_device`, `sw_ctrl`, `tv_save_scene` and `iv_right`, all found through `mode.findViewById`. It then waits for the actions adapter to report five items. Nothing checks that these views are laid out inside the visible part of the window. A regression could leave the save button pushed below the fold, or a newly added action off screen, and the test would still pass. The adapter count proves the data arrived. It does not prove the user can see it.

I plan a small test-support helper, used as `OnScreen.shown(view)`. It checks that the view is shown and within the visible area, then returns the same view. That lets it wrap each existing `tap(...)` without restructuring the test. I prefer this to adding a separate assertion before each tap, because the check and the tap stay together and later steps cannot easily skip it.

For the actions list, I find the row by its text, "新风 | 客厅", and require it to be shown once the count reaches 5. That pins down that the page scrolls to the added row.

This only works if the editor really scrolls its nested list into view. `ICSceneScrollView` extending the plain `ScrollView` is probably why it would not cooperate with the inner list, so I am moving it to `NestedScrollView`. The editor's back arrow should also be set up through `showLeftImage()` so it is actually visible, not just clickable.

Another screen in this flow is the home fragment. Its handler callbacks and `refreshTimer` can touch views after the fragment is gone, so on teardown I clear the handler and cancel the timer. Otherwise they could make these runs flaky.

The linkage fragment's back click also needs wiring.